Across the mob entity classes, the goal setup is cluttered with redundant explicit casts, such as (float) 10, (double) 1 and (double) (...) around reach expressions. They add noise and hide what the code means. The code should read cleanly, with behaviour staying exactly the same.

In this entity's goal registration, FollowMobGoal gets its 10 and 5 wrapped in (float) casts. The MeleeAttackGoal override of func_179512_a wraps 4.0 plus the target's func_213311_cf() squared in a (double) cast. Both casts add nothing. Int literals widen to float implicitly when passed. The reach expression already evaluates as a double because 4.0 is a double literal. The same pattern shows up in the other mob classes, in their identical reach override, LeapAtTargetGoal's (float) 0.5 and FollowOwnerGoal's argument casts, so I'm cleaning those up together.

The main risk is narrowing. I can only drop a cast where the conversion is a widening. So I need to check each spot's target type. Where a float literal is really required, as with 0.5 for LeapAtTargetGoal, I write 0.5F and don't rely on an implicit conversion. Behaviour must stay identical, with the same reach values and the same goal priorities. The build compiling, plus a quick in-game check that mobs still attack and follow, is the meaningful test.